The JEI page for pounding recipes leaves out important details. It does not say how the stage models are applied. It does not show the container the result goes into or how many millibuckets it yields, and it does not show the liquid a recipe uses. Players browsing JEI should see all of this, so the page needs to carry it.

Today PoundJeiRecipe is a flat record. It holds the id, the input groups with their counts, the tool stacks, the pound count, the charge threshold, the outputs and the list of stage model locations. PoundJeiRecipes builds it from each pounding recipe. The record has nowhere to keep the stage model mode, the result container, the result amount in mB or the liquid, so the category cannot draw them. I am adding four components to the record: the mode as PoundingRecipes.StageModelMode, a nullable ItemStack for the container, an int for the mB, and a nullable PoundingRecipes.Liquid.

I am reusing the crafting types directly rather than mirroring them in new JEI types. That keeps the record in step with the recipe. When the builder fills the record, it should copy the container stack so the page cannot change the stack the recipe holds, and it should pass null through when the recipe has no container. For the liquid it should take recipe.firstLiquid(). PoundRecipeCategory probably needs a look to show the new fields. A test should check that a built page carries the recipe's mode, container, mB and liquid, and that a recipe with no container gives null rather than an empty stack.